The list screens create their row dividers with a bare `1` passed to `SpacingItemDecoration`. A couple of them also write the divider colour as a raw negative integer. A reader can't tell what the `1` means without opening the decoration class. The divider setup should state its orientation by name and its colour in one readable form on every screen, while the dividers look exactly the same.

In `RankListDetailActivity`, both the album path and the track path build a `SpacingItemDecoration(1)`, set spacing to 10 and colour to 0xffdddddd, then attach it to `mRecycler`. The argument is probably the orientation of a vertical linear list, but the literal hides that. I'll pass `LinearLayoutManager.VERTICAL` instead, since it is the same constant the layout manager itself uses. As far as I know its value is 1, so the decoration's behaviour should not change. I still want to confirm that the constructor really takes an orientation and not some other count. I also need to make sure `LinearLayoutManager` is imported here.

The same pattern appears in the radio, album, province, ranking, column-detail, boutique and tag screens, so I'll change them all together. In the boutique and tag fragments, `-2236963` becomes `0xffdddddd`. Both literals should be the same opaque light grey, which I'll double-check. Any test should pin down that divider spacing, colour and direction render exactly as before.